The shape classes keep a scratch rectangle for their sorted bounds, but each one names it with an arbitrary numbered field such as bounds3 in GuideCenter, bounds7, bounds8 or bounds9. The number says nothing about what the field holds. Someone reading the centre-marker drawing, hit test or drag maths in GuideCenter has to look up the declaration to learn that it holds the bounds from getSortedBounds. I want these fields to have descriptive names so the intent reads directly at each use. Behaviour must stay exactly the same.

In GuideCenter, the private final RectF bounds3 is a scratch rectangle. getSortedBounds fills it at the start of drawTransformed and again at the start of beginTransform. onDrag then divides by its width and height to turn the touch position back into the 0..1 center fraction. The Javadoc already calls it "Sorted bounds", but the field name repeats none of that. The numeric suffix probably just kept the field distinct from similar fields in sibling shapes. It carries no meaning and makes expressions like bounds3.left + bounds3.width() * center.x harder to read.

I'm renaming it to sortedBounds, which states exactly what getSortedBounds writes into it. The Javadoc stays as it is. The same cleanup applies to the sibling shape classes: RectFreeShape's bounds8 also becomes sortedBounds, while PolygonCurve's bounds7 and CurveShape's bounds9 become plain bounds. I'm keeping it a pure rename rather than moving the rectangle into ShapeObject as a shared protected field, even though every subclass has the same pattern. Sharing the field would couple subclasses through mutable state, and it would widen a readability fix into a structural change.

The rename has to cover every use in GuideCenter: the fill and both marker coordinates in drawTransformed, the fill and both hit-test coordinates in beginTransform, and the left/top/width/height reads in onDrag. A missed use would just fail to compile, so the compiler catches it. The field is private, so no code outside the class can refer to it. In RectFreeShape, containsPoint fills the field with copyBounds rather than getSortedBounds, so the new sortedBounds name is slightly loose there. I'm noting that but leaving the call alone, because this change must not alter behaviour.

Since nothing changes semantically, no new test is strictly needed. Existing tests that place the marker and drag it should still pass. The case worth pinning down is that a drag in onDrag still sets center relative to the bounds recorded in beginTransform and clamps it to 0..1. That keeps the rename honest about the onDrag dependency on a prior beginTransform fill.